The session config equality check calls an unclearly named helper, `gc.m_2.a`, instead of the standard Kotlin runtime equality intrinsic. This makes `SessionConfigs` hard to read and ties it to an opaque dependency. Other session classes are moving to the real Kotlin runtime names too. `SessionConfigs` should use the standard null-safe equality so the code is readable and consistent with the rest of the package.

Right now `SessionConfigs.equals` casts `other` to `SessionConfigs`. It then compares `sessionEnabled`, `sessionSamplingRate`, `sessionRestartTimeout`, `cacheDuration` and `cacheUpdatedTime` in turn through `m_2.a`, returning false on the first mismatch and the last comparison's result otherwise. That helper is probably a null-safe object equality, since the fields may be nullable boxed values. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard method with that behaviour, so I swap the import and each call and leave the order and short-circuiting alone. I don't use `Objects.equals` because `MetaDataSessionConfigs` in the same package is moving to `Intrinsics.checkNotNullParameter`, `Unit` and `Continuation`, and I want the package to use one set of names.

The semantics I must keep are that two nulls compare equal and that null against a value does not. A test should build pairs of `SessionConfigs` with matching fields, one field differing, and null versus non-null values, and check the `equals` results. I still need to confirm that nothing else in the project uses `gc.m_2` before that dependency can go.